In the related-videos row, "roller_poster" cards set their own aspect ratio and width on the view holder. When those holders are recycled for ordinary poster cards, the ordinary cards keep the roller shape and look wrong. A card with no card type can also crash the bind. Roller and regular posters should each keep their correct shape while scrolling, and a missing card type should not crash.

When `parentViewType` is `NavigationConstants.RELATIVE_ITEM` and the card type is "roller_poster", bind calls `setmAspectRatio` with `R.fraction.roller_poster_aspect_ratio` and sets the width to `R.dimen.rp_max_width`. Nothing here puts those values back for other cards, and every card shares one view type, so a recycled holder probably carries the roller shape into a regular card. The check also calls `data.getCardType().equalsIgnoreCase(...)`, which throws if the card type is null.

I could reset the aspect ratio and width for every non-roller card, but I'd have to know the correct defaults for every parent type, including the `LIST_ITEM` width case. It is simpler to give roller cards in a relative row their own view type through `getViewType()`, so the recycler never mixes those holders with regular ones. I use `R.fraction.roller_poster_aspect_ratio` as the id because a resource id is unique and probably won't collide with the default type, which is likely the layout id. Both checks become `"roller_poster".equalsIgnoreCase(data.getCardType())`, which handles null. A test should check that only roller cards under `RELATIVE_ITEM` get the separate view type, that other cards and parent types keep the default, and that a null card type binds without crashing.